When the user changes which backgrounds are selected, the wallpaper loads a new set of textures, but the previous ones are apparently never released, so GPU memory grows each time the selection changes. Old textures should be freed when they are replaced. The default backgrounds and their textures should also be available as soon as the scene exists, not only after the loading frames have run.

Today the test only checks `bgIndices` and the texture widths after `framesUntilLoaded`. That suggests the default texture set is filled in during the first frames rather than when the scene is built. When a settings change (here `settings_bg_multiselect_key` and the invert key) is followed by a resize, the scene probably builds a fresh texture set and drops the old one without disposing it. The old GL handles stay alive. I want the defaults (indices 0 to 5, each 512 wide) set up at construction. Then the first frame and any early reads see a consistent state, and swapping sets has a clear owner.

On rebuild, the scene should dispose the textures it is replacing before it loads the new selection. The simplest approach is to dispose the whole previous set rather than try to reuse individual textures. I need to make sure nothing still refers to an old texture after its disposal; shader uniforms and the mesh binding are the places to check. The test should hold a reference to texture 0 before the change and then assert its `getTextureObjectHandle()` is 0 afterward. It should also assert the defaults before any frames run.